In the SkillGroupFragBinding constructor, the array holding the views that BoundViewHolder.mapBindings returns is called `objs`. That name says nothing about what the array holds. Give it a descriptive name so readers can see at a glance that each index is a bound view or an included binding. This keeps the generated-style binding code easier to follow and review, and nothing else about the constructor should change.

The constructor calls BoundViewHolder.mapBindings(view, 11, sIncludes, sViewsWithIds) and stores the result in a local array named `objs`. It then casts entries into the super constructor. Index 3 is a LinearLayout, 6 a DropdownFieldBinding, and 5 goes through CardBinding.bind. Index 9 is a ChartBinding, 8 a ProgressCardBinding, 4 an ExtendedFloatingActionButton, 10 a PieChartCardBinding, 7 a TimeRowsBinding and 2 an EditText. It clears the tags on index 0 (a FrameLayout) and index 1 (a LinearLayout). The generic name hides the fact that every slot is a view or binding mapped from the layout. `bindings` says that directly and matches the method that produces it.

This is only a rename of a local variable. Every index and cast has to stay exactly as it is, since a swapped index would only show up as a ClassCastException or a miswired view at runtime. The variable is local, so nothing outside the constructor needs changing. The later setTag(null) calls on container, actionButton and inputText stay as they are. Existing tests that inflate this binding and check that the fields are non-null and of the right type should still pass. That is the thing to confirm.